The date-picker click listener in the cheque fragment package declares a one-off local `Context`, used only to load the IRANSans font, and imports `android.content.Context` just for that. Tidy it up to match the cleanup in the sibling listeners, with no change in behaviour.

Right now `PassDateClickListener` sets `myTime` from the solar fields of `pDate`. It then stores `fragment.requireContext()` in a local `context: Context`. That local is read once, to get `assets` for `Typeface.createFromAsset` with "fonts/IRANSansMobileFa.ttf". The only reason the `android.content.Context` import exists is that type annotation. So there is no bug here. It is just a temporary that adds nothing, and it is the same pattern I am removing from `CollectDateClickListener` and `DeleteChequeClickListener`.

I'll call `fragment.requireContext().assets` inline and delete the import. `requireContext()` is still called exactly once, at the same point, so it throws in the same cases as before. The dialog keeps taking `fragment.context` as it does now. I'll leave that alone rather than change it to `requireContext()` too, because that would change behaviour. No test needs to change. A compile check plus opening the picker once to confirm the font still loads is enough.